The shared date and text helpers cover only relative times, counts and the password rule. Several pages now need a few more small things. They need to know which channel the game is published through, as the game set it. They need the time left of a campaign or poll shown as hours:minutes:seconds, with a day count once it runs past a day. They need a way to ignore repeated taps that arrive too soon after one that was acted on, so that buttons do not fire twice.

Today DateUtils holds only the relative-time text, the count formatting, the password rule and getLength, along with MINUTE, HOUR and DAY. Nothing stores the game's channel, nothing turns a countdown of seconds into text, and nothing stops a double tap. I am putting all three here rather than in a new class because this class is already the small shared helper the pages reach for. I am updating its class comment so it no longer claims to be only about times, counts and the password.

The channel is just a static String with a getter and setter. It stays null until the game sets it, and callers have to handle null. For the remaining time I reuse DAY, taking DAY / 1000 as the seconds in a day. Days are split off, and the rest is formatted with Locale.US as two-digit hours, minutes and seconds. That gives "05:03:09" under a day and "2d 05:03:09" from a day on. Exactly zero gives "00:00:00", and a negative value returns null so the caller can hide the label.

For the throttle I use SystemClock.elapsedRealtime rather than the wall clock, so a user changing the system time cannot jam or skip it. The method is synchronized because it reads and writes static state. The stored time starts at 0, and the check skips the interval while it is 0, so the very first tap always goes through. A tap is throttled only if it comes less than THROTTLE_INTERVAL, 1000 ms, after the last tap that was let through. Throttled taps do not reset the window. A test should check that the first tap passes, that a second tap within a second is blocked, and that a tap at exactly one second passes. It should also pin down the remaining-time boundaries: 0, 86399, 86400 and -1. The callers that should use these helpers still need a look.